The live schedule search use case emits paging data typed as Any, as do its sibling use cases and the view model flows. Callers must cast every item. Search results should carry a concrete rail type so the compiler catches mismatches instead of runtime casts.

Right now LiveScheduleSearchUseCase extends FlowUseCase with PagingData<Any>, and its invoke returns Flow<PagingData<Any>>. The Pager builds a fresh search paging source on each refresh. Because the element type is erased to Any, every consumer has to cast items back to rails. A wrong cast only shows up at runtime. The rails, rail-contents and replay use cases have the same problem, and so do the view model's flows.

I'm narrowing the search use case to PagingData<Rail>, importing Rail from the retrofit models. That means SearchPagingDataSource probably has to be a PagingSource producing Rail. I still need to check that it compiles. Casting at the UI layer would keep the loose typing, so I'm not doing that. Along with this, the rails use case becomes Rail, the rail-contents and replay use cases become LiveContent, and the view model flows get concrete types. The dates flow becomes LocalDate. The paging source parameter is renamed from statusList to status. The search repository's idForContents call now uses an extension inside with(Rail). A test should check that search emits Rail items from the repository.